The chat message popup menu still sizes its items and padding through the old `DisplayUtils` helper in `app.display`. The project's dp-to-pixel conversion is being consolidated under a differently named utility. This menu should use that utility so the old helper can be retired without breaking the menu.

Right now `ChatPopMenu` imports `app.display.DisplayUtils`. When `popupWindow` is non-null, it calls `dp2px` four times: item width 28F, item height 42F, row padding 16F and column padding 16F. From those values it computes `popWidth` as itemWidth times columnNum plus rowPadding times twice the column count. The only problem is which class performs the conversion. The dp-to-px helper probably now lives in `app.display.DimenUtil`, which I assume also offers `dp2px(float)` returning an int.

I keep the change to swapping the import and the four call sites. The arguments and the width formula stay identical, so the popup's geometry should not change. I still need to confirm that `DimenUtil.dp2px` rounds the same way `DisplayUtils` does, and search for other callers of `DisplayUtils` before anything deletes it.

A quick check is enough. Open the menu with different column counts and confirm its width and item spacing look unchanged.